The shop code imports rx.Observable under the unclear alias d_2. Every injected field and API signature then reads like d_2<ShopTypeData>, which hides that these are RxJava Observables and makes the code harder to follow. Refer to the type by its real name everywhere the alias is used, with no change in behaviour.

In FenLeiActivity, rx.Observable is imported as d_2. The two injected fields mShopTypeDataObservable and mshangpinDataObservable are declared as d_2<ShopTypeData> and d_2<ShangpinData>. The same alias shows up in ShopApi, ShopService, ShopZhuanJiFenActivity, ShangpinViewActivity and probably more files. The alias does nothing for the type. It only hides it. Readers have to look up the import to learn these are Observables, and anyone searching for Observable usages misses these files.

The fix is to drop the "as d_2" and write Observable directly. I do it in every file together so that no file ends up with both names. No other Observable type appears to be imported in these files, so a plain import should not clash, but each file still needs a check. Dagger injection and Retrofit's call adapter key on the real type, not the alias name, so behaviour stays the same. The test is that the project compiles and that a search finds no d_2 left anywhere.